When the credit-limit application reaches the server but the server rejects it at the top level, the reply still lands in onSuccess. The caller then reads respCode from a failed reply. Such replies should go to onError with the server's message, so the user sees why it failed.

Right now the getCreditLimit callback's onResponse sends every HTTP-successful response with a non-null body to callback.onSuccess. That holds even when the BaseDataBean itself says the request did not succeed. The class comment even describes this on purpose: the caller reads respCode from the entity. The trouble is that a server-level failure probably leaves the entity empty or meaningless, yet it is still treated as success, and the server's msg is dropped. I will also check the condition response.body() != null && response.body().isSucceed() in onResponse. If that check fails, the existing else branch already pulls getMsg() from the body when one exists and passes it to onError. So a server-marked failure now carries its message.

I prefer gating on isSucceed() here over asking every caller to check it, because the else path already handles the message. I also update the class comment so it describes the new contract. Callers that read respCode only in onSuccess should still be reviewed, because rejected replies no longer reach them. The reApplyCreditLimit SMS callback probably needs the same look. Tests should cover three cases: a body with isSucceed() false goes to onError with its msg; a succeeded body goes to onSuccess; a null body gives an empty message.